The download-products response handler can only be built from the old download-products controller. The downloadable-products screen now works through a different holder, so it cannot hand its download requests to this handler. Tapping download there should still start the file download on success, or show one error dialog with the server's message on failure.

Today `DownloadProductsSubscriber` takes a `DownloadProductsController`. In `onNext` it calls super and stops the loader before branching. On success it passes `controller.activity` plus the response's url, fileName and mimeType to `DownloadHelper.startDownload`. Otherwise it calls `showAlertDialog` with the error title, the message, OK and `DownloadFailedDialogListener`. The handler only needs an activity and whatever the loader-clearing step touches, so binding it to the concrete controller is what blocks reuse. I could pass a bare Activity, but the loader step probably needs more than that. I also want to match how the other subscribers take a holder, like `HomeActivityHolder`, `WishlistToCartHelper` and `ReviewDetailsHolder`. So I switch the parameter to `DownloadableProductsHolder`, which must expose `activity` and whatever the loader step reads.

For the failure dialog I use the shared `DismissDialogListener3` instead of the dedicated listener. I still need to check that it only dismisses, so OK behaves as before. Every call site that constructs this subscriber has to pass the holder.

A test should pin down three things. Success starts the download with the response's url, fileName and mimeType. Failure shows exactly one dialog carrying the message. The loader is cleared on both outcomes.